The settings menu offers no way to edit your profile, log out, or send feedback. The Settings sub-menu lists only Notifications, Default Language and Ad Free, and the app menu ends at Terms & Privacy. The click handler already knows these actions, but users cannot reach them. Add Edit Profile and Logout to the Settings sub-menu and Send Feedback to the app menu, and make sure the dialogs they open actually appear.

SettingsMenuAction builds the Settings sub-menu from the APP_SETTINGS_* keys that SettingClickHandler handles. Its doc comment says edit profile and logout "stay out with their screens", so they were held back until their targets were in the build. Now that an auth screen destination exists, those keys can be exposed. The handler is already called with feedbackDialog and editProfileDialog states. The catch is that SettingsMenu never composes anything that reads those states. A key that sets one of them to true would change nothing on screen. So adding the menu items alone is not enough: SettingsMenu also has to render FeedbackDialog and EditProfileDialog whenever their state is true, passing the navigator and the state so each dialog can close itself. I also drop the outdated remark from the doc comment.

Send Feedback belongs in the top-level app menu next to Share and Terms & Privacy, as APP_SEND_FEEDBACK. I still need to confirm that SettingClickHandler handles that key and the two new settings keys, and what it does for each. Logout probably signs out and navigates to the auth screen. A Robolectric test should open the settings, tap Logout and expect the auth screen, sign back in, and check that a wrong password is rejected. Ideally it also checks that Edit Profile and Send Feedback actually show their dialogs.